In BattleScreen, the static field that holds whichever combatant is currently taking its turn is called `hero`. It is set from `currentSprite` for enemies (state below 0) and for self-acting side-4 actors as well as for party members. The name leads readers to think it always points to a player character, which makes the AI, effect-tick and victory-check code hard to follow. Rename the field to something neutral that says "the combatant acting this turn" and use the new name everywhere, leaving battle behaviour exactly as it is.

The static field `hero` in BattleScreen is assigned in the turn-dispatch code with `(hero = this.currentSprite)`, and that happens before anything checks whose side the sprite is on. The same field then drives several things. The side-4 auto-skill branch reads `hero.stats[49]` and `stats[39..]`. State 6 is the enemy AI turn, and it calls `chooseSkill(hero.getId())` and tests effect 6. The HP-threshold condition in skill choice reads it. So do the skill menu built from `stats[39..48]`, the cost check in `loadSkill` and the cost deduction after the action, the per-turn effect ticks for effects 0, 4 and 5, `awardKill`, and the alive counts that decide victory or defeat. Enemies pass through all of these paths except the side-4 branch and the skill menu. Calling the field `hero` is therefore plainly misleading, and it sits awkwardly next to the local `heroAlive` and the comments that already speak of "the actor".

I'll rename the field to `actor`. It matches the type `GameActor` and the wording the comments already use. A longer name such as `actingSprite` is possible, but `currentSprite` already exists and means something different. It gets reassigned to targets and to script lookups in commands like "away" and the position getters. A name that is close to `currentSprite` would blur exactly the distinction I want to make clear. `actor` is short and different in form from it.

This is a pure identifier change inside one class. Every read and write of the field has to move together: the declaration, the reset to null in the cleanup routine, the highlight check that draws the acting role's name in 16711680, the turn dispatch, the AI state, skill choice, the menu build, both inline effect-tick blocks, the cost check and the cost deduction, and the end-of-action block. The script commands also use it: "getattack" returns the name, the "mode == 1" lookups call `findSprite(actor.name)`, and "getap" calls `getStat(actor, ...)`. The field is private static, so nothing outside the class can reference it, and the change stays inside this file.

I'm keeping the local `heroAlive` as it is. It is a separate identifier, and renaming it is not needed for this task. It also means the swap logic and its comment stay word for word, and that logic is subtle enough that I don't want to touch it. The throwaway `StringBuffer` debug expressions that append the field just get the new name. They build a string and discard it, so there is no visible output to keep stable.

The main risk is a missed occurrence. Because the old identifier is gone, a missed reference to the field fails to compile, so the compiler catches it. The one case it can't catch is a local or parameter named `hero` shadowing the field somewhere, which would keep compiling with a different meaning. I'll search the class for any remaining `hero` token other than `heroAlive` before finishing. I also need to keep the assignment-inside-condition form `(actor = this.currentSprite).getState() == 4` intact, so that the assignment still happens before both the state test and the later HP test.

For tests, behaviour must be identical. A battle test should pin down a few things: an enemy turn still reaches state 6 and picks a skill using its own id, a side-4 actor still uses powers 222 and 111, effect 0 still drains HP and effect 4 still restores it on the acting combatant, a skill still deducts `costHp` and `costMp` from the actor, and victory and defeat are still decided the same way after an action. If a script test exists, "getattack" should still return the acting combatant's name.